The text styles for themed labels (green body, green caption, black caption, black label) are served from a class whose name suggests it only supplies fonts. In fact it hands out whole theme-dependent styles, and it sits apart from the rest of the theme code. The project is moving these style accessors to one place named after themes. Every screen that builds styled labels, including the habit preview, has to pull its styles from that single source. Nothing should change visually: same colours, same scaling by font size.

The habit preview builds three pieces of styled text today: the month/year label, the small day-number labels inside each calendar circle, and the "Habit will continue indefinitely..." text area. Each gets its style by calling a static on FontProvider, namely greenBody, greenCaption or blackCaption, and passes appController.fontScale. Those methods return style objects, not just fonts. Keeping them under a font-named class is misleading, and it splits theming across two places. The other screens (TimeAndWeekSettings, ToDoEditor) are being moved the same way, so this preview has to follow. Otherwise the old class can't be retired cleanly.

The fix is a rename at each call site: the same method names, called on ThemeStyles, with the same fontScale argument. I could keep FontProvider as a thin forwarding shim. But that leaves two entry points for the same styles, which is the confusion being removed. A straight rename also keeps every argument untouched. The month label still gets unitSize, and the text area still gets bottomMargin on both sides. The day label's alignment and gray colour override still apply after creation. The end-date text still only replaces the indefinite note when dr.hasEndDate is set.

Before I switch, I still need to check that ThemeStyles offers greenBody, greenCaption and blackCaption taking the scale. Each must return the same style type that createLabel, createLabelStyled and createTextArea accept. I should also search for any FontProvider users that remain. There's no new behaviour to test. A render or snapshot check of the preview should confirm the month label, day numbers and end-date text keep their colour and size at a non-default font scale.